The example application wires up orders split across cost centers and the approval flow, but it never shows a user managing the cost centers on their own profile. There is no configured profile form handler for this, so nobody can see or test adding, editing or removing a profile's cost centers, or how the default one changes. I want the example to configure that part of the profile layer with sensible success and error pages. It should then run a short scenario for a purchaser, printing the profile's cost centers and default after each step, so the behaviour is visible and testable.

Today the Example constructor builds the order tools, the cost center manager, the approval droplet and form handler, and the message pipeline mapper, and connects them. main builds an Example, runs savedOrder over the existing no-argument costCenters(), and then runs approval(). Nothing on the profile side is set up. The B2B profile form handler and its tools are never instantiated, so cost centers can only be reached through orders, never through a user's profile.

The fix stays in the same style. I add three public fields next to the others: a B2BCommercePropertyManager, a B2BCommerceProfileTools and a B2BCommerceProfileFormHandler. In the constructor, after the message pipeline is connected, I give the tools the property manager and give the form handler the tools. Each of the form handler's add, edit and remove actions gets a success URL and an error URL. Success always goes back to costCenters.jsp, and so does a failed remove. A failed add goes to addCostCenter.jsp and a failed edit to editCostCenter.jsp. I keep the fields public, as the existing ones are, so a test can reach them directly and also change the property manager's item descriptor name to force a repository failure.

For output I want a compact, comparable string rather than repository item dumps. That is an overload costCenters(RepositoryItem pProfile). It lists the user's cost centers from the tools as "identifier: description" and appends the profile's defaultCostCenter in the same form. I considered giving it a separate name. The existing costCenters() builds order cost centers, and an overload taking a profile reads naturally beside it without touching that method. A small describe helper handles a null item by returning null, so a profile with no default prints "default null" instead of throwing.

The scenario, profileCostCenters(), gets a fresh purchaser through newProfile and profileRepository.getItem and sets it on the form handler. It then calls the handlers with the existing request(...) helper and one shared response. It adds OPS as non-default and LAB as default, prints after each step, edits OPS's description without making it default, removes LAB, and prints again. main calls it after approval(). I still need to check how removing the current default is handled. Whatever the tools do there is what will be printed, and I am not choosing that behaviour here.

Edge cases worth keeping in mind: the default flag is sticky on the form handler, so each call sets it explicitly. The first cost center added as non-default probably still becomes the default when none exists; the test expects "default OPS: ops" after adding OPS and LAB. An unknown identifier on remove surfaces as a ServletException rather than a form error.

The test should pin down these points. A successful add returns false and redirects to costCenters.jsp. Order is kept. Adding with the default flag moves the default. A created cost center's owner is the profile id. Edit changes the description and can move the default. Remove drops the item. Editing an unknown identifier returns a single space, and looking up a blank identifier gives null. Removing an unknown one throws "There is no such cost center to remove.". With a bad item descriptor name, add fails, redirects to addCostCenter.jsp, records errorCreatingCostCenter, and leaves the existing list untouched.